The board cannot play a full turn on its own. A placed pair does not reliably come to rest on the stack. Chain detection credits popped groups to the wrong colour. Falling cells have no per-column landing height to stop at. The edges of the field do not act as solid. I want a turn driven frame by frame on a real board to behave like the game: the pair lands in the bottom rows of its column, chains pop and score by the configured rule tables, garbage is sent, and a stack on the spawn cell tops the player out.

Today every board cell is created in a loop over 128 slots but never told its own slot. The flood fill in collectLinked marks cells through visited[neighbor.index], so if index keeps its default, every cell shares one mark and groups cannot be gathered correctly. The wall columns 0 and 7 and the floor row 15 are built like any other cell and start with colour 0. So when shiftCells asks whether the cell below a bottom-row puyo is empty, the floor answers yes. I will give each cell its index in the constructor loop and paint columns 0 and 7 and every cell from 120 up with colour 7. Nothing clears colour 7, and updateCells already skips kinds 0 and 7. The column fill count starts at row 14, so the floor does not disturb it.

The scoring path has a plain mistake. When a group reaches the pop threshold, the colour bit comes from sparkRef.playerIndex - 1, not from the seed cell's colour. res.mask then indexes the colour bonus table by player rather than by the colours actually popped. I will take the group from sparkRef.color() - 1, so the per-colour counts and the colour-bonus lookup follow the puyos.

Falling also needs a target. The fall handlers, SlowFall among them, need to know where a column's landing height sits. The array meant for that, columnHeights, is never written anywhere in this file. I will rename it fallThresholds and fill it in three places. When placeDrop drops an unscored cell, it takes the cell's own row, row - 3 << 17, which is the same unit fallSpeed uses. The weighted garbage drop does the same. In shiftCells each played column starts at Integer.MIN_VALUE. Because the scan runs bottom-up, the first moved cell in a column lands at the lowest destination, so only that first one sets the value, from (dest.index >> 3) - 3 << 17. The sentinel tells a column with nothing moving apart from one whose threshold really is low. The reset loop does not touch fallThresholds, but shiftCells rewrites it before any fall starts, and the drops overwrite their own column. I will still check whether something reads it between rounds.

The rest is aligning names with the classes this board calls. Other code already uses padState.popCount, groupBonus and colorBonus rather than minChain, chainScore and bonusTable. Pieces expose setColor and color(), piece bodies are entries with col, and handlers come from getAction and run through update. The cell field weight becomes flags, rows on the piece becomes time, and the two other column arrays become columnFlags and columnTimers. Two new public fields are needed: frameCounter, and mode, which the attack code sets to 1 for offset and 2 for pending garbage. A rename-only approach that kept the old names and bridged them would leave this file disagreeing with AiPlayer and the rest, so I rename in place.

One edge case needs checking. Walls are now all colour 7 and therefore match each other in collectLinked. That only matters if a wall can seed a group. Seeds probably come from moved or placed cells, but I want to confirm that before relying on it.

A test should run a real board with two players through the state machine with no input. It should check three things. First, the spawned pair ends up in rows 14 and 13 of its column. Second, a column filled with colour 6 through row 3 up to row 14 on the spawn column reaches the game-over phase, and the advance call then reports the end. Third, a prepared red-and-blue setup pops in two steps, scores by the supplied chain, colour and group tables, and sends garbage.